The reader screen is still wired to helpers that the surrounding modules have since replaced: the common business event hub, the common bridge service, the reader cache utility, the reload guard, the operation event host and the old page opener. These no longer line up with what the rest of the project offers, so the reader activity falls out of step with its neighbours. I want the reader activity moved onto the current equivalents. Its visible behaviour must stay the same: the one-shot resume action, dropping rapid reloads, operation callbacks for this page, the count-driven refresh, the short-story page-show hook and the pendant.

Today ReaderActivity reaches its collaborators through several older entry points. BCommonME supplies both the resume-action live data, which fills pendingAction, and the count flow, which triggers updatePendant and a possible reload. BCommonMS supplies the dialog state that decides whether flPendant is shown. ReloadGuard.isRapidTap throttles the reload-chapter observer. OperationEvents delivers operation beans, which are filtered by activityPageId. ReaderOpener is built lazily from the view model and the activity. The short-story branch registers a page-show listener through setPageShowListener. These entry points have been reorganised elsewhere, so the activity needs to follow.

I plan to keep the body of the activity almost untouched and change only its imports and the few call sites that really differ. Where a type is only renamed, an import alias works: BCommonBridge as BCommonMS, ChapterCacheManager as ReaderCacheUtil, ChapterPreviewManager as ReloadGuard. Every existing ReaderCacheUtil and ReloadGuard reference elsewhere in the file then keeps compiling without a broad rename. The other option is to rename every use in the file. That makes a much larger edit in a long activity, and it is harder to check that behaviour is unchanged. The aliases do hide the real names from readers, so a later cleanup could drop them.

Some call sites really change shape. The resume action and the count now come from OperationFlows, as callbackFlow and countFlow. Operation beans arrive through AdConfig.get().getOperation(). The reload throttle becomes consumeRapidTap. The pendant check becomes getDialogState()?.isVisible() instead of property access. readerOpener is built as ReaderPageContext, which the companion change makes public so the activity can hold it. ReaderPageContext now reads activity.getReaderLayout() and activity.getBookId(). I still need to check that the activity exposes those under exactly those names.

A few edge cases need care. OperationFlows() is constructed fresh at each of its two call sites. If each instance owns its own flows, the observer would never see anything posted through another instance. I need to confirm that the instances share backing state before relying on this. consumeRapidTap has a consuming name, while isRapidTap reads like a pure query. I need to confirm it still reports true only for rapid repeats, and that the existing comment still holds, namely that the guard is cleared when a new intent reloads the book. If it does not hold, the first tap could be swallowed. getInstance() on the bridge can still return null. The safe-call chain keeps the null case on the hidden, emptied branch, the same as before.

Outside this file, the short-story path relies on StoryPresenter.onPageShow, which points the short-story session at the current book when pages are non-empty. The reader callback presenter must offer setOnPageShowListener. The chapter open path now calls ChapterCacheManager.addChapter. OperationService now exposes only unregisterCallbacks, so I should check how the activity uses it on destroy.

A test should cover the following. Two reload events in quick succession lead to a single reload. A resume action posted once runs at the next onResume and is then cleared. An operation bean whose tag does not equal activityPageId is ignored. A count emission refreshes the pendant. The pendant is visible only when the mode is not 1 and the dialog state is visible, and it is emptied and hidden otherwise. For short stories, showing a page updates the session's current book id.